The fast-click guard on FastClickBlockAspect is readable only through static accessors whose names are long and unclear, and every click handler that guards against repeat taps, including the structure-selection adapter, has to spell them out. This makes the guard logic hard to read and review. I want the aspect's last click time, last clicked view and minimum click delay reachable through short, plain accessor names that every caller uses. Click behaviour must not change: same-view repeats within the delay are still dropped, other views still pass, and the dispatch order stays the same.

In the adapter's click path, the guard reads the aspect's last click time and minimum delay and compares the elapsed time strictly with greater-than. If enough time has passed, it dispatches the click first and then records the time and view. That way a throwing listener leaves the state untouched. Otherwise the click still passes when the stored last view is null or is a different view, and in that branch it records first and then dispatches. The logic is fine. The problem is that each read and write goes through a static helper with a very long and unclear name, so the conditions are buried under noise.

Other ways to tidy this are possible. I could make the fields public or add instance getters. But the callers already pass the aspect instance into static helpers, and keeping that shape turns the work into a pure rename. The call sites stay mechanically equivalent, and the fields keep their current access. I will give the helpers short names for the get and set of lastClickTime, the get and set of lastView, and the get of MIN_CLICK_DELAY_TIME. I will also give the private singleton field behind aspectOf() a plain name.

The edge cases are about not disturbing anything. In this adapter the strict greater-than in the first branch, the null-or-different check in the second, and the dispatch-then-record versus record-then-dispatch order must all stay exactly as they are. The activities, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, use the opposite less-than-or-equal test with an early return. Those must also keep their comparisons, and CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity must keep their null checks on lastView. Any other caller of the old helper names will fail to compile once the names change, so the build will point to the remaining sites. Any reflective or string-based reference would probably still need a look.

A test should pin the timing boundary from the comment: with a last click at 2000 ms and a 300 ms delay, a click at 2300 ms on the same view is dropped and one at 2301 ms passes. It should check that a different view passes inside the window. It should also check that a listener throwing in the first branch leaves the recorded time and view unchanged.